In the typewriter text view, the local variable used in the type-in and type-out loops is named newTextBase. In the removal path that name is misleading, because the value is the current text, not a new base. The code should read clearly without changing its animation behavior.

Today, both animation loops in TypewriterView copy `text` into a local named `newTextBase`. When adding, that local is used only once, to build "$newTextBase$nextChar". Interpolating `text` directly does the same thing and drops the extra name. When removing, the local is read several times. The code checks it is not empty and that its last character equals `nextChar`, and only then sets `text` to the subsequence without that last character. There the local is doing real work: it takes one snapshot of `text` for the check and the trim. The problem is the name. It reads as if it holds the next base, when it holds the current text.

So I keep the local in the removal branch and rename it `currentText`. I don't inline `text` there, because reading the property several times is less clear than reading one snapshot. The empty check and the last-character match stay as they are. A test should confirm that typing and erasing produce the same character sequences as before, including a removal where the last character does not match `nextChar`: there `text` must be left unchanged while `delayAndRepeat` still runs.